Several test classes each build the same two setups by hand: the token-platform pay screen for a given access token, and the SDK demo screen for a uin. The copies drift and clutter the tests. Both setups should be shared from the common test base so each test only states what differs.

In RulesTest, the expired-login test opens the game with game() and sets the source platform to "openmobile_android". It then builds a HashMap with an empty access_token, openid "OPENID" and offerid "YOUR_OFFER_ID", calls APPayGameService.LaunchSaveCurrencyView and settles the host. GoodsAndPlatformTest repeats the same steps with "TOKEN" as the token. The demo launcher is also duplicated across three classes, with different signatures: one only launches, one launches and taps a button, and one also types an amount.

I'll move both setups into AppTest. The pay screen helper takes only the access token, since that is all that varies. The demo helper launches for a uin and returns the AppHost, so callers can chain type() or tap() themselves. That works better than a helper with fixed button and amount parameters. Once RulesTest calls the shared helper, it no longer needs the ApplePay, APPayGameService and HashMap imports. The assertions stay exactly as they are: the dialog text, the tap on button1, and the PayGameNeedLogin message. Those tests should show that the refactor keeps the behaviour the same.